The pay screen has two problems. First, it shows only the whole-number part of the amount due: 12.5 appears as ¥12, even though the full amount is what gets charged. Second, if another screen opens on top and the user comes back, the payment countdown no longer runs, so an expired order never sends the user home. The screen should show the real amount, without trailing zeros, and the countdown should carry on from the time left after returning. Tests should cover both.

Right now PayActivity formats the amount with preAmount.intValue(), so the fraction is dropped from the display while the pay requests still send the full double. The countdown is started once, from onCreate. It is cancelled in onStop so that onFinish cannot open HomeActivity while the page is hidden, but nothing starts it again. A user who comes back after another screen can stay on the page past the deadline. The activity change shows the amount with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), and it calls startCoundDown from onRestart. I assume that method works out the remaining time from orderSummitTime.

This file needs a test for each behaviour. For the amount, I place an order, put 12.5 into bundle_key_preAmount, and assert that money_to_pay_tv reads "¥12.5". A value with a fraction is the case that fails today. For the countdown, I use an ActivityController so the lifecycle can be driven by hand. I set bundle_key_orderSubmitTime 29 minutes in the past so that, as the test comment puts it, about a minute is left. Then I run setup, pause and stop, then restart, start and resume. This matches onStop followed by onRestart, and it is a closer copy of what happens on the device than recreating the activity.

Next I idle the main looper for 61 seconds, which goes past that last minute. The test asserts that the next started activity is HomeActivity, and that pay_time_left_tv shows "订单支付时间已过,请重新下单". Without the restart, the timer cancelled in onStop would never fire, so both assertions would fail.